The config editor screens repeat the same hard-coded colour values: the gold title colour, the muted grey label colour and the amber warning colour. They appear as literal hex numbers in the GUI attribute editor, the picker and the occupation create screen, even though the main editor screen already names them. If the palette changes, every screen has to be found and edited by hand, and one will drift. These screens should take their colours from the same shared palette as the main editor screen. Nothing on screen should look different.

In GuiAttributeEditorScreen's render method I pass raw literals. The title uses 0xE9C980. The status line uses 0xFAC476 when there is an error or the draft is conflicted, and 0xB3AF9F otherwise. The empty-list message uses 0xB3AF9F too. These are the same values that ConfigEditorScreen already declares as GOLD, MUTED and WARNING. GOLD and MUTED are package-visible, but WARNING is private, which is probably why the literal was copied. The picker also spells them as 0x00E9C980 and 0x00B3AF9F. The alpha byte there is zero, just as in the plain literals, so switching to the constants changes nothing visually.

I want to reference the constants, not add a second palette class. ConfigEditorScreen already owns these values and the other screens already call ConfigEditorScreen.panel, so the dependency exists. To do that I have to widen WARNING from private to package-private. TEXT can stay private because none of these screens use it. The occupation create screen and the picker get the same treatment so no copy is left behind. The picker's button lambda parameter is also misleadingly named value, since it receives the pressed button, so I rename it to pressed. In init I inline the searchLabel local into the EditBox constructor. It is used only once, and the hint text stays a separate call.

The values are identical, so nothing should render differently. The status colour condition stays the same: error or conflicted gives the warning colour. A test can check that ConfigEditorScreen.WARNING still equals 0xFAC476 and that GOLD and MUTED keep their values. The manual check is simple: open the attribute editor with a conflicted draft and with an empty filter result, and compare the colours.